The ASiC-S archive code still reads documents through accessor names that the shared document model no longer uses for content bytes and mime type. It should use the model's current names so that it builds against that model again. Building the zip, recording a signed document's mimetype during parsing, and the type-info text should keep working exactly as before.

AsicArchive now reads document bytes with getData() when it writes the signed document and each extra document into the zip. During parsing it sets the signed document's type from the file extension with setMimetype(). The type-info text reads that value back with getMimetype(). The document types (DocumentInfo and probably SignedDocument) name these accessors getContent, setMimeType and getMimeType, so these calls have to follow. Keeping the old names as aliases on the model would hide the mismatch and leave two spellings in use, so I would rather point the callers at the model's names.

The rename applies only to document objects. The container's own getMimetype()/setMimetype() in AsicContainer stay as they are, so in the type-info line only the signedDocument call changes and the container's getMimetype() call is kept. AsicSignatureInfo.getData() is a different class and is not touched. The mimetype rule itself does not change: it applies only when the extension is non-empty and not "application/vnd.etsi.asic-s+zip". Other callers of the old document accessors elsewhere in the project probably need the same update and still need a check.

A test should cover several things:
- building a zip writes the exact bytes of the signed document and each extra document;
- parsing sets the document mimetype from a normal extension;
- parsing leaves it unset for an empty extension or the ASiC-S type;
- the type-info string contains the signed document's mimetype.